In SdtcalogAgosto, the Load parameters are named AV52Ca_LogDta081 and AV56Ca_LogTrm081. The trailing "1" makes them look unrelated to the Ca_LogDta08 and Ca_LogTrm08 key fields they carry. They should match those key names, so readers can check the key order against the comment.

Load in SdtcalogAgosto takes two strings and passes them as a two-element array to getTransaction().LoadKey. The comment says the order is Ca_LogDta08, then Ca_LogTrm08. The parameter names end in an extra "1", which is unclear and hides the link to those keys. That link is what a reader needs to confirm the arguments are not swapped. The sibling month classes (Setembro, Junho, Marco, Dezembro) are being brought into the same state, with the second key described as the terminal field. Dezembro's generic key1/key2 names are also being replaced with field-based ones.

I will only rename the two parameters to AV52Ca_LogDta08 and AV56Ca_LogTrm08 and update both uses inside the LoadKey array. The array order and the signature types stay the same. Java callers pass arguments by position, so no call site should need changes. A test should pin down that Load still hands LoadKey the data value first and the terminal value second.